Stopping the recording thread is unreliable. The thread sometimes does not notice stop or pause requests. The recorder is not always stopped when it is actually recording. Releasing the recorder from the stopping caller can race with the recording loop. Stopping should always end recording cleanly and free the recorder.

Today `stopRequested` and `paused` are plain fields. One thread writes them and `run()` reads them on another, so the recording thread may never see the change. Making them volatile is the minimal fix, because the thread only needs to see single boolean writes. The release path stops the recorder only when `recorder.getState() != 1`, and the comment there says the same. Probably `getState()` reports initialization rather than whether recording is running, so the check tests the wrong thing. `getRecordingState()` matches the intent: stop only when the recorder is not in state 1, which is the not-recording state.

The stop method calls `releaseRecorder()` directly. Meanwhile `run()` may still touch the recorder, probably inside a block synchronized on `this` around its `wait()`. I'll wrap the release in `synchronized (this)` so it cannot interleave with that use. I keep `interrupt()` after the release so `run()` still wakes up and returns. I still need to check that `run()` really guards the recorder with the same monitor. If it holds that monitor while blocked on a read, the stop call would block. A test should pin down three things: stopping during active recording ends the thread, stopping releases the recorder exactly once, and a pause set from another thread takes effect.